The record-type dispatch in Unknown6 compares against bare numbers such as 4133 and 4177, which makes it hard to tell which chart record each branch handles or to check it against the record definitions. It should read by record name, with no change in behaviour.

Unknown6 reads a short from raf and switches on it to choose the inner record: Text, ObjectLink, Begin, End, Pos or Ai. Each case is a raw decimal literal (4133, 4135, 4147, 4148, 4175, 4177), so a reader has to know the record IDs by heart to see which case belongs to which class. I want each label to name its record, using TEXT, OBJECTLINK, BEGIN, END, POS and AI. These are probably already defined where this class can see them, perhaps on Biff. I still need to confirm that and check that each holds exactly the value it replaces. Using one shared set of names keeps this switch consistent with the rest of the record code and avoids a second copy of the numbers.

Switch labels must be compile-time constants, so these names have to be final ints with constant-expression initialisers. If one is not, the code will not compile. Behaviour must stay the same. There is still no default branch, so an unrecognised type leaves inner unset, just as it does today. A test should pin that each of the six type values still produces the same inner class as before.